When the database connection cannot be opened in per-call mode, the insert, update and delete operations on card types fail with a NullPointerException, or try to roll back a stale connection left over from an earlier call. That hides the real connection error. Callers should instead get an SQLException that carries the original connect failure message.

The connect method catches any exception and rethrows it as an SQLException. It never resets conn, so after a failed connect the field still holds whatever it held before. According to the field comment, in per-call mode that is the last released connection. Each of the three write methods calls conn.rollback() in its catch block before rethrowing. If conn is null, that call throws a NullPointerException which replaces the real error. If conn is stale, rollback runs against a connection that belongs to no current work. So I will clear conn in connect's catch block, and only call rollback when conn is not null. Then a connect failure reaches the caller as the SQLException built from the original message.

I would rather clear conn than just catch errors around rollback, because a stale reference should not pass for a live one. The field comment also needs updating to say conn can be null. The finally blocks and any other uses of conn probably need a look too, to be sure they handle null. A test should force connect to fail and then check that insert, update and delete each throw an SQLException with the connect failure message, not a NullPointerException.